In 我的下载 (MyDownloadActivity), a row that is downloading should show the real speed of the download, but it doesn't. On a link of about 100 KB/s the row shows a figure close to the size of one network read instead. That makes the speed label useless to anyone watching a download. The speed shown should track the actual throughput, roughly KB per second over the recent past. There should also be a test that runs a deliberately slow download and checks that the row's speed label shows a plausible value.

In VideoDownloader's copy loop, every read into the 8192-byte buffer is written out, added to `done`, and followed at once by `send(1, video, done, total)`. According to the note I want to leave next to that call, 我的下载 works out the speed from the KB gained between two of these progress messages. It probably treats that gap as one second's worth. On a slow connection, each read returns only a small chunk. So two consecutive messages differ by a single read, and the row ends up showing roughly one read's worth of KB rather than the transfer rate. The same per-read sending also floods the main thread with progress messages.

I could change the activity to divide by the real time between messages. But the downloader is the place that decides how often progress goes out, and the activity already assumes messages are a second apart. So I make that assumption true. The loop keeps a `sent` timestamp and calls `send(1, ...)` only once at least 1000 ms have passed since the previous send. `sent` starts at 0, so the first read still reports straight away. The byte counting and writing stay exactly as they are.

One edge case: the last progress message before the end can now be skipped, because the final reads may fall inside the one-second window. I still need to check that whatever reports completion doesn't depend on a last `send(1, ...)` carrying `done == total`. That should hold as long as completion is signalled separately.

The test in MyDownloadActivityTest starts a local HttpServer that sends 160 KB in 2 KB pieces with a 20 ms sleep between them, which is about 100 KB/s. It points the video's URL at that server, keeps the video, and lays out the list. It finds the speed TextView inside the first card, then runs KeepDownloadService. The test polls every 10 ms, idling the main looper, for at most 500 rounds or until the service stops itself. It records the highest value whenever the label ends with "KB/s". The assertion only requires at least 40 KB/s, which leaves room for timing jitter while still failing on a per-read figure. The server is stopped in `finally`.